When a user edits a wish and turns it back to public (non-member switch off), the update request still carries the recipient ids picked earlier. A public wish should carry no recipients, so stale private recipients are not kept on the server.

Today, when nothing new needs uploading, the click listener calls updateWishes with the public flag ("1" when tbOnOff is off, "0" when it is on) and always passes mActivity.selectedUserIds. On the activity side, selectedUserIds is cleared only inside the checked branch. So when the toggle is off, the list keeps whatever ids were loaded earlier, and a wish switched to public still sends its old recipients. I fix this in two places. In the listener I send an empty ArrayList unless tbOnOff is checked. This guards the request even if the list goes stale for some other reason. In CreateWishesActivity I move selectedUserIds.clear() ahead of the checked test, so the list itself is empty for a public wish.

The path that runs after an image upload probably builds the same request and needs the same look. A test should pin these down: editing a private wish into a public one sends an empty id list with flag "1"; a private wish sends the selected friends' ids with "0"; a friend with no id still maps to 0.